The per-run object that detectors and data sources use to look up services is named ChargeSession2. The name says nothing about what it does and misleads readers into thinking it is a charge session. Rename it to describe its role as a registry of data sources, across every user, without changing behavior.

DetectorState keeps a private serviceLocator field typed as ChargeSession2 and takes one in its constructor. It then calls getService(SessionDataSource.class) on it to fill entries. The same type is handed to ApplicationInfoDetector, BrightnessDetector, AnomalyNotifier, LazyDataSource and its subclasses, and it is built fresh by DataStoreProvider.get() with its own empty ArrayMap. Its real job is to map data-source classes to lazily created instances for one detection run. The name ChargeSession2 hides that job, so I am renaming the type to DataSourceRegistry.

A pure rename is the right scope. Wrapping the type or adding an alias would keep the confusing name alive. Every place that declares, constructs or returns the type has to change together or the build breaks. That includes the Wrapper.getUsageDao() return type, and the doc comment on BatteryHealthDao should change with it. Other users across the project still need a look.

Behavior must stay identical: DetectorState still reads entries from SessionDataSource through getService. Local names such as serviceLocator can stay as they are. Existing tests should pass unchanged once compilation succeeds.